The rounding formula function should round midpoint values (x.5) to the nearest even number, and it should still return non-numeric arguments unchanged. It should also rely on the project's shared runtime helpers, since the old helper classes it depends on are being retired across the codebase.

Right now `DoubleRoundingConverter.evaluate` evaluates its first argument and casts the result with `com.aspose.tasks.private_.lang.TypeUtil.castTo`. If that yields a Double, it wraps `IntMath.round` of the value; otherwise it hands back the original argument. The constructor decodes its name through `StringHelper.decode`. The neighbouring files are moving to `private_.runtime.TypeUtil`, `private_.Exceptions.MathHelper` and `StringDecoder`, and `IntMath` is being dropped from their imports. So this class has to move with them or it will stop compiling. I'll switch the cast to `TypeUtil.as`, the name decoding to `StringDecoder.decode`, and the rounding to `MathHelper.roundToEven`.

I'm choosing `roundToEven` over `MathHelper.round`, which the assignment scheduler uses, because this function should round halves to even. `IntMath.round` probably behaved differently on ties. A test should check 2.5 → 2, 3.5 → 4 and -2.5 → -2. It should also check that non-tie values round normally, and that a non-Double argument comes back untouched. That last case only holds if `TypeUtil.as` returns null on a failed cast instead of throwing, which I still need to confirm.